BoundsCalculator works out the min and max X and Y of the parcel's points but never keeps the result, so callers have no way to get the bounding rectangle. It should keep the computed bounds on the calculator so callers can read them after the calculation runs.

Right now both branches that walk the points (one of them a while loop that bumps index) track minX, minY, maxX and maxY and then build a new Rect from them. That Rect is never assigned or returned, so the work is thrown away. The inline comment says corners (2,5) and (8,1) should give left 2, top 1, right 8, bottom 5, but nothing can observe that today. The simplest fix that fits the class is a public Rect field, boundingBox, set in both places. It sits beside the existing public final parcel field. I'm not changing the method's signature, because I'd first have to check how callers use it.

The field stays null until the calculation runs, and it also stays null on any path that skips those branches. Callers need to handle that. A test should feed in points (2,5) and (8,1) through each branch and assert that boundingBox comes out as left 2, top 1, right 8, bottom 5.